After leaving the "view all categories" screen, its back-press handling stays active. Later back presses elsewhere in the app still pop the back stack, jump to home and hide the up arrow, which breaks normal navigation. The handling should apply only while this screen is showing.

In onCreateView of ViewAllCategoriesFragment I register an OnBackPressedCallback on the activity's dispatcher and pass requireActivity() as the lifecycle owner. That ties the callback to the activity, so it outlives the fragment. Once the user navigates away, the callback is still enabled. Any later back press anywhere runs it: it calls popBackStack, turns off setDisplayHomeAsUpEnabled, and pops to R.id.home. Each time the fragment's view is recreated, another callback is added on top, so the problem stacks up.

The fix is to pass viewLifecycleOwner instead. Then the dispatcher removes the callback when the fragment's view is destroyed, and a fresh one is registered when it comes back. I prefer the view lifecycle over the fragment itself because the callback is added in onCreateView and calls findNavController. Matching it to the view avoids a callback that outlives its view while the fragment sits on the back stack.

I'll update the comment to match. A test should open this screen, leave it, and then press back on another screen. That press should get default handling, with no forced pop to home and the up arrow left as it is.